Version checks in the app compare the SDK level against bare numbers, such as 21 in the default Arabic font choice, instead of named version codes. That makes each cut-off hard to read and easy to get wrong. The checks should use named versions and keep exactly the behaviour they have now.

In `Settings.ArabicFont.getDefaultFont()` the code returns ALQALAM when `Build.VERSION.SDK_INT > 21` and MUHAMMADI otherwise. The comment repeats the bound so readers don't misread it. The literal 21 is LOLLIPOP, so I compare against `Build.VERSION_CODES.LOLLIPOP` and keep the strict greater-than. API 21 must still get MUHAMMADI and API 22 must still get ALQALAM. Switching to >= would silently move Lollipop devices onto the other font.

I keep the comment and name LOLLIPOP in it, with the number 21 in parentheses. The note stays that every lookup that misses a stored name resolves through this method, except the column lookup. The same cleanup is going on elsewhere: the API 29 check becomes Q, and the 24 check plus the misleadingly named greater-than-N flag become an N-or-later constant. Other bare SDK numbers in the project still need a look. A test should pin MUHAMMADI at SDK 21 and ALQALAM at SDK 22.